The calendar event detail screen's attendee list cannot bind its items. The `itemBinding` property is typed and built as an `ObservableList`, which is a data list and not an item-binding callback, so the recycler view adapter cannot pick a layout per item. Attendees and header strings should each render with their own layout.

Right now `itemBinding` in `CalendarEventDetailViewModel` is declared as `ObservableList<Any>` and built from a three-argument lambda. That lambda is really a per-item binding callback: it calls `binding.set` with variable 22 and `R.layout.attendee_item_view` for an `Attendee`, and with variable 15 and `R.layout.attendee_header_view` for a `String`. An observable list is a collection of items, not a factory that chooses layouts, so the type does not fit the lambda or what the binding adapter probably expects. The fix is to declare and build it as `OnItemBind<Any>` from the bindingcollectionadapter library and import that interface. The lambda body stays the same, so any other item type still gets no binding, as the doc comment says.

I keep `OnItemBind` rather than an `ItemBinding.of(...)` wrapper because the layout depends on the runtime type of each item. The layout XML that references `itemBinding` probably needs a check to confirm it passes the value as an item binding. A test should check that an `Attendee` resolves to the attendee layout and a `String` resolves to the header layout.